Submitting a credit card from the dashboard builds the expiry value through an unclear date parser and reads an opaque field off its result. The card's MM/YY expiry text should be read explicitly as a month and year, so the packed value the flow receives is correct and traceable.

Right now the submit coroutine in CreditCardVM passes cardExpiryField's text to DateUtils.parse. That returns an unclearly named type, d.c.a.b, and the code reads its field n as the packed month and year that DashboardFlow receives along with the holder, number and CVV. Both the type and the field are opaque. Nothing in the call says the input is MM/YY, so a parser that guesses the format could pack the wrong month or year without any error.

I'd rather not patch parse in place, because other callers probably depend on it. Instead I'll use a dedicated DateUtils.fromMMYYtoDate that returns a klock Date and read its encoded value, which keeps the existing comment about month and year being packed true. That helper and the klock dependency need to land alongside this, and I should check that encoded lays out its bits the way the flow expects. A test should feed MM/YY strings, including January, December and a year rollover, and assert the exact packed integer.